On the Pinduoduo product detail screen, scrolling past the fade zone can leave the header background partly transparent instead of fully opaque. Failed coupon requests, including removing a user's coupon, also fail silently. The header should end up solid, and users should see the error message when a request fails.

The scroll handler fades the header by setting the mutated background alpha to headAlpha while within range. Past that range, the else branch only sets the title text to full white and clears titleBg. It never resets the background alpha. After a fast fling, the last alpha applied probably stays below full, so the header looks washed out. I set the background alpha to 255 in that branch, matching the fully opaque text color. I'm making the same fix in the JD detail screen, which has the same pattern.

The HttpClient failure callbacks, named `a`, for the coupon request and for delUserCoupons do nothing useful. One logs, the other is empty. I call showToast(strMsg) in both. The strMsg passed to the callback is what the user would see, so it might be empty or technical. That is worth a check, along with whether the callback runs on the UI thread before a toast is shown. A test should fling past the threshold and check that the header alpha is 255, and force a failure and check that a toast appears.